The feedback entry in Settings opens a feedback screen that does nothing: a user cannot type or send anything, so their comments never reach us. Users should be able to write feedback and send it. The server should keep it together with their number. Blank text should be refused with a message, and a successful send should be confirmed on screen.

Today FeedbackActivity only has a static start helper. It has no layout and no behaviour, so tapping setting_feedback in SettingActivity lands on an empty screen. The helper that already talks to the backend, ContactSyncHelper, is the natural place for a new feedback call. It already POSTs account actions through send with a RestoreCallback, so I can reuse that callback for success and error instead of inventing a new interface. The content gets encoded with SecurityHelper, like the other parameters. In the activity I trim the text before checking it, so whitespace-only input counts as empty and shows feedback_empty. On success I clear the field and show feedback_sent. On error I show the generic e601 message. I also need a layout holding et_feedback_content, tv_feedback_status and btn_feedback_send, plus the new strings.

The test should start from a logged-in account and open feedback from Settings through the started intent. It should first submit spaces and check that feedback_empty appears. Then it submits real text, waits for feedback_sent, and confirms that the test server stored exactly that one text under the user's number. That checks both the trimming rule and that the number goes along with the feedback. The fake Server probably needs a feedback lookup and a handler for the new endpoint.